The HTTP GET helper that the quote screens depend on lives inside the quote poller, QuoteUpdater. So the time-line and K-line charts and the quote list all reach into the poller just to download text. Plain HTTP fetching should sit in a shared place that every screen calls directly, and the poller should stop carrying it.

Right now QuoteUpdater has a public static fetch that does a blocking GET with HttpURLConnection. It reads the body in 4096-byte chunks, returns it as UTF-8, throws on an HTTP error status, and disconnects in a finally. Line_time_Fragment.loadTimeLine, Line_k_Fragment.fetchData and QuoteListFragment's background task all call QuoteUpdater.fetch. That ties them to the poller only for I/O.

I'll move the call sites to PointsHelper.get in com.allatia.finance.a0000.c. I'll delete fetch from QuoteUpdater along with its java.io and java.net imports, and point poll() at the same helper. I keep QuoteUpdater.SERVER as the URL base, so the endpoints stay put. I still need to confirm that PointsHelper.get returns the body as UTF-8 text and throws on an error status, the way fetch did. Otherwise the callers' JSON parsing and exception handling change meaning. A test should pin exactly that: for a given URL the returned text is the same as before, and an error status throws.